The pad-touch handler in the real drum screen is hard to follow because the local thread variables carry the wrong drum names. The china pad starts a thread called kick, the snare pad one called bass1, and so on down the list. The comment there even warns that the names don't match the pads. Two other locals are just as unhelpful: a density-based value called ydpi and a Vibrator called rr. I want each name to say what it holds, and the comment to describe the result, so the file can be read and edited without mistakes. Nothing the app does should change.

Right now the single touch listener on vcomandos tests the event against each pad view with vtouchActionspro.isOver. On a match it builds and starts a new Thread that plays and records a sample. Only the first two tests, china and crash1, are chained with else. The rest are independent, so pads whose areas overlap can all fire on one event. The sample each thread plays comes only from the number passed inside it. The variable holding the thread has no effect on what plays, which is why the existing comment has to warn that the names don't follow the pads.

The names look shifted and scrambled. The china block holds kick, crash1 holds openhh, crash2 holds closehh, and splash holds snare. Tom1 through tom3 hold china, tom1 and tom2. Openhh and closehh hold tom3 and hhopen, floor holds hhclose, and kick1 holds floor. Kick2, ride and snare hold snare1, bass and bass1. Anyone adding or fixing a pad has to read past every one of these names, and that invites editing the wrong block. I will rename each thread after the view it is tested against: china, crash1, crash2, splash, tom1, tom2, tom3, openhh, closehh, floor, kick1, kick2, ride, snare. I will update the matching start() call in each block and rewrite the comment to say that each thread is named for its pad and that the number passed decides the sample.

Each thread variable is declared inside its own if block. So reusing a name that used to sit in a different block, china for example, cannot clash or shadow anything, and the compiler will catch any start() call I forget to update. I am deliberately not calling setName on the threads or merging the fourteen near-identical blocks into a loop over a table of views and sample numbers. That would be a bigger change to code whose timing and overlap behaviour people rely on. This pass is about names only. The else-chain and the independent tests stay exactly as they are, and so does the note that both bass pads play and record number 22.

The ad-size code computes 160 times dm.density and calls the result ydpi. That suggests it is the display's measured vertical dpi, but it isn't. It is a density-derived figure used to turn both width and height pixels into inches. Calling it density matches what it is. Switching to the real dm.xdpi and dm.ydpi might seem more accurate, but it would move screens across the 8-inch LEADERBOARD threshold and change which banner people see, so I keep the arithmetic. The comment above it, including the note that the local x and y hide the static fields of the same names, still holds. Likewise rr in the vibration method becomes vibrator, and the 100-millisecond time stays the same.

Related cleanups in the same spirit are going into other classes: the splash delay thread, the electric drum play method, the package constant in Sobre, and the locals in TouchActions. I still need to check whether anything outside this class calls the renamed electric method under its old name. In this file everything I touch is local, so no other code can depend on these names.

Behaviour should not change, and that is what a test should pin down. For each pad view, a touch inside it should still play and record the same sample number as before. Overlapping pads other than china and crash1 should still fire together. The banner choice for a given width, height and density should match the current result on both sides of the threshold.